The photo screen builds full image URLs by gluing a hard-coded storage prefix onto each photo's attach path. That happens when photos are selected for download and when one is opened for preview. Other photo screens each carry their own, different hard-coded prefix. Pointing the app at another server, or fixing the storage host, means hunting down scattered literals that have already drifted apart. I want every photo screen, this one included, to build its image and download URLs from one shared, configurable server base. Then all screens resolve photos against the same place and a server change happens once.

In MyWebPhotoActivity the full URL for a team photo is built inline as a fixed string prefix plus getAttachPath(). There are three places. The first is the selection branch that adds a PhotoSelectDownLoadModel to photo_selectList. The second is the single-item select path just after it, and both pick the item from seachList or baseTeamPhotoModelList depending on isSeach. The third is the preview launch, which puts the prefixed path into IMAGE_URI while downloadPath carries the bare path. The sibling screens use prefixes that differ from this one, and most differ from each other. So the same attach path resolves to different hosts depending on which screen the user came from. The cause is simply that the base lives in each call site instead of one place.

I'll import com.allenex.base.Constant and replace each literal with Constant.SERVER_URL. Only the prefix changes; the isSeach selection and getAttachPath() concatenation stay exactly as they are. I'm not adding a helper that builds the URL from a model, because the call sites reach the attach path in different ways. Some use a TeamPhotoModel, others a sync model's attach path or a raw path string. A shared base string is the smallest common piece. The same swap goes into ProjectPhotoActivity, WebPhotoActivity, WaterMarkPhotoActivity and the fragments, for completeUrl, IMAGE_URI and syncWebPath.

Every old literal ends with a slash, and the attach paths are appended directly. So I need to confirm that SERVER_URL ends with a slash too, or the URLs will come out malformed. Deselection in the project screen finds the entry again by looking for the attach path inside completeUrl. That containment match should still hold, because the attach path is still the suffix. downloadPath and the paths of unsynced local photos take no prefix and must stay unprefixed. I still need to check the other changed files and any remaining screens for leftover literal prefixes.

A test should check that, with isSeach both true and false, each selected model's completeUrl equals SERVER_URL plus the chosen item's attach path. It should check that deselecting that item removes it from photo_selectList. It should also check that the preview intent carries SERVER_URL plus the path in IMAGE_URI and the bare path in downloadPath.